When I add a new text in the smoke art editor, it does not end up where I placed it. Its shadow settings and spacing also come out wrong, because the values are stored in the wrong fields. Tapping an existing text also does not mark it as selected or lift it above the other stickers. The other editors share both faults. New texts should keep their position and style, and a tapped text should show its border and come to the front.

When a new text is built, currentTextModel gets values in the wrong setters. stepSizeValue and pendingCountValue go into setXPos and setYPos, but they are the shadow colour and the shadow amount. offsetX and offsetY, which hold the real placement, go into setSpacing and setLineSpacing. letterSpacing is also sent to setShadowProgress when it belongs in setHeight. So anything that reads the model back gets a wrong position and broken shadow values. The fix is to move each value to its proper setter: shadow colour and shadow progress for the first two, XPos and YPos for the offsets, and Height for letterSpacing. The offsets need an (int) cast because setXPos and setYPos take ints. Truncating to whole pixels is fine for placement. I am keeping the value order and the other fields, such as alpha, texture, outline and offsets, exactly as they are.

In the touch handler, borders are already cleared before the view check, but the touched EditableStickerView never gets its own border back. I will call setBorderVisibility(true) and bringToFront() before flipSelectedView, so the chosen text is both marked and on top. The same selection fix goes into the other editors that share this code, and the same mapping fix into all of them but VisitingCardActivity. A test should add a text at a known offset and check getXPos/getYPos and the shadow fields. It should also tap one of two overlapping texts and check that only that one has a border and sits last among its parent's children.